The insurance option screens identify premium insurance types with bare integers such as 1 for standard AXA and 3 for Swiss AXA. The same numbers are repeated across the AXA fragment, the AWN fragment, the option item view, the premium cover mapping and the zero-excess bundle. Comments have to explain what each number means, and nothing ties a literal in one place to the same id in another. I want these ids referred to by meaningful names from one shared place. The behaviour should not change, and a reader should be able to tell which provider a branch is for without decoding magic numbers.

Today AxaInsuranceFragment keeps axaInsuranceType as an Int that starts at 1. A comment notes that 1 means standard AXA and 3 means Swiss. In onCreate the value is set to 3 when axaInsuranceUIData.isSwiss is true and to 1 otherwise. If there is no UI data, the fragment calls viewModel.onSkipInsurance(). The view setup checks for 3 to decide whether to run setUpSwissView. setUpPremiumLogo checks the same value to pick ct_axa_tsm_icon or ct_axa_logo as the fallback icon. setUpPremiumClickListeners passes this fragment's own type instead of the insuranceType argument.

The problem is that "1" and "3" only carry meaning through comments. The same ids appear in other places: PremiumCover maps resolved types to numbers, and InsuranceOptionsItemView switches on ids to fill in the provider name. If one of these drifts, nothing catches it. I'm putting named constants on InsuranceModelData because it is the model that carries the id, and some of the other call sites already import it. PREMIUM_TYPE is the standard AXA id and also the fallback, and PREMIUM_TYPE_SWISS is the Swiss id. A separate enum or sealed class would be cleaner in principle, but the ids pass through Int-typed APIs such as setUpPremiumClickListeners and onMoreInfoClick. Switching to an enum would widen the change well beyond a rename.

The constants have to keep exactly the old values: PREMIUM_TYPE must equal 1 and PREMIUM_TYPE_SWISS must equal 3. Otherwise comparisons against ids that come from elsewhere would silently break. The same applies to the AWN, Allianz, CA, NZ, US additional cover and zero-excess constants used in the other files. The comment in the AXA fragment about passing its own type stays true, and only its wording needs updating to say standard or Swiss.

There are no logic changes here, so the tests should pin down the constant values and the branches that rely on them. A Swiss UI data should produce the Swiss type, and with it the Swiss view and the TSM fallback icon. A non-Swiss UI data should produce the standard type with the AXA logo. PremiumCover's mapping should still give the same numbers as before for each resolved type.